The update-script generator crashes on short lines. A schema can contain something like a one- or two-word comment, such as "-- users", and a file may lack a quoted version line at the top. In either case the tool throws instead of producing a script. Short lines and a missing version should simply produce the normal output.

When the old and new statements are compared, each is split on spaces into `older` and `newer`, and the code then reads indices 0, 1 and 2 to decide whether both statements have the same type and act on the same object. A line with fewer than three words, like "-- users", has no index 2, so the check throws an out-of-bounds error. I'll guard it by requiring both arrays to be longer than 2 before comparing. A short line then counts as a different statement instead of being merged. That seems right, since a comment isn't a create or alter on some object.

The second problem is in the final assembly. When `didMakeChange` is true, the text between the first and last double quote in `scriptInfo` is taken as the header. With no quotes, `indexOf` gives -1, so the start is 0 and the end is -1, and `substring` throws. With exactly one quote, the end comes before the start. Clamping the end with `Math.max` to at least the start index gives an empty header. The two-quote case behaves as before.

Tests should cover three things: differing short comment lines at the top, a schema with its leading version part stripped, and a check that the output is otherwise unchanged.